The game canvas has hard-coded numbers and noisy casts that make the code hard to read and easy to break. Foundation piles are walked with bare bounds like 7 and 11 in some places and named constants in others. The "jump to stock" key is compared against a character literal instead of the standard key code. Two tone byte tables carry a cast on every element. Please make the foundation loops, the key check and the tone tables consistent and self-describing. Gameplay, sounds and controls must behave exactly as they do now.

Right now the foundation piles are handled by loops with literal bounds. The constructor and allFoundationsFull run from 7 while below 11. The auto-move code in the paint path starts at FOUNDATION_0 but still stops below 11. That mix of a named start and a magic end is what worries me. If the pile layout ever shifts, one of these loops silently covers the wrong piles. I'll bound all four loops inclusively from FOUNDATION_0 to FOUNDATION_3. I still need to confirm that those constants really are 7 and 10, so that the range stays the same four piles. I'm choosing the named constants over a pile-count expression because the same names already appear in this code.

In the key handler the jump-to-stock branch tests code == '1'. That works only because the numeric key code and the character value coincide. Comparing against Canvas.KEY_NUM1 states the intent and keeps the same value. GameCanvas extends FullCanvas, so I need to check that Canvas is imported or otherwise resolvable before qualifying the constant that way. The dragging guard and the cursor and column updates stay as they are.

The pickTone and placeTone tables cast each element to byte. Java narrows constant int initializers into a byte array on its own when every value fits. All the values here do, including -128. The table just above them is already written with plain literals, so dropping the casts makes the three tables match and leaves the bytes the same.

Nothing here should change behaviour, so tests should pin down what stays the same. Both tones should hold identical bytes. New deals should still give the four foundation piles 13 as their third constructor argument. Auto-moving an ace or the next rank should still find the same piles. A game should still count as won only when all four foundations hold 13 cards. Pressing 1 while not dragging should still put the cursor on the stock.